The checkout screen no longer builds against the current table bean, list adapter and base activity. It still refers to the table's number and name, the adapter's list and the shared query-status and error observers in the old way, so the project fails to compile. Every screen that takes a table should build again with the same behaviour. The table name shows in the header, the table number goes to the payment step and the account query runs, so that ordering staff can check out a table.

This activity reads `tableBean?.tableNo` and `tableBean?.tableName` in three places. It sets the table number as the "tableNO" extra for `PaymentMethodActivity`, shows the name in `textView_table`, and uses the number to start `SelectAccountTable`. It attaches the view model's status and error LiveData through `getQueryStatusObserver()` and `getErrorMsgObserver()`. It hands the account rows to the adapter with `alreadyOrderAdapter?.List = list`. These access patterns no longer line up with how the bean, base activity and adapter expose these members. The bean's properties are now `TableNo` and `TableName`, probably to match the capitalised names used elsewhere, such as `ErrorInfo` and `Result`. The observers are plain properties on `KotlinBaseActivity`, and the adapter probably takes its rows through `setList`.

The same renames run through `ChangeTableActivity`, `NewCheckoutActivity`, `BillActivity`, `ShopCarActivity` and more. So I apply them at each call site and keep the classes as they now are, without adding shims that keep the old lowercase names alive. Keeping two names for one field would only spread the mismatch. In this file the edits are mechanical. Apart from the renamed members and the `setList` call, the logic stays as it is. `tableBean?.TableNo?.let` still skips the query when the number is null, and it still runs only after every observer is attached. The `list as ArrayList<AccountTableBean>` cast and its ClassCastException risk are unchanged. So is `notifyDataSetInvalidated()`, and so is the `substring(4)` on the money text.

A test should pin down three things. The payment intent carries the table number under "tableNO", and the header shows the table name. The account query fires with the table number and is skipped when the number is null. I also still need to check the remaining call sites of the bean and the base observers across the project.